On newer Android versions, scanning an NFC tag while the module overview is open does not reach the screen with the tag data, so the scan has no effect. Tag scans should be delivered with the tag attached on every supported Android version.

The module overview registers NFC foreground dispatch with a PendingIntent whose flags come from UserStore.immutableFlag(). From its name, that helper probably yields FLAG_IMMUTABLE on recent API levels. Foreground dispatch works only if the system can fill in the scanned Tag and the NFC action when it fires the PendingIntent. An immutable intent blocks that, so onNewIntent gets an intent without the tag extras and the scan is ignored. The SINGLE_TOP flag and the reminder logic for a disabled adapter are not the problem.

I will pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 below that. FLAG_MUTABLE does not exist before S, and older versions treat a PendingIntent as mutable by default. I am leaving the shared helper alone, because other PendingIntents probably still want immutability. I will set the flag here instead and add the Build import. A test on an Android 12+ device should check that scanning a tag delivers an intent to onNewIntent that carries the Tag, and that older versions still do.